On the home page, the authors block renders stale header elements when its view holder is recycled. If one block shows a title, title icon or header background image and the holder is then reused for a block without them, the old title text, icon or background stays visible. Also, once a block without an icon has shifted the title's start margin, a later block with an icon keeps that shifted margin instead of the layout's default. Each authors block should show exactly the header elements its own data defines, however the holder was used before.

In AuthorsBlockViewHolder.bind, the title, title icon and header background are each only ever shown. When the block has a title, textViewTitle is shown and loaded with the HTML. When it has an icon, imageViewTitle is loaded, tinted and shown. When it has a background image, ivTitleBackground is shown and loaded. The else branches either do not exist or, for the icon, only set the title's marginStart to 16 dp. Since RecyclerView reuses holders, any view made visible for an earlier block stays visible for a later block that lacks that element. The forced 16 dp margin is also never undone.

The fix is to make every branch set the full state of what it controls. I add else branches that hide textViewTitle, imageViewTitle and ivTitleBackground, using the `hide` extension from app.ui2 next to the existing `show`. For the margin, I capture the title's original marginStart from its layout params once, when the holder is constructed, before bind can change it. The icon branch then restores that value. I prefer this to hardcoding a second dp value, because it keeps the XML as the source of truth. I capture it at construction rather than reading it during bind, because by then it may already be altered.

Edge cases include a block with an icon but no title: the title is hidden, yet its margin is still reset, which does no harm. A test should bind a holder to a block with title, icon and background, then rebind it to one with none of these. It should assert that all three views are hidden and that the title margin is 16 dp. Binding back to an icon block should restore the original margin.